Several view models that call the API through RxJava repeat the same lifecycle plumbing. Each holds its own CompositeDisposable, adds every subscription to it by hand and overrides onCleared to clear it. FavoriteViewModel is one of them. The duplication is easy to get wrong in the next view model someone writes. It should live in one shared place, and each view model's observable behaviour should stay exactly as it is.

Today FavoriteViewModel extends ViewModel and keeps a private CompositeDisposable. toggleFavorite builds a WishListRequest from the product id and the session's customerId, falling back to 0. It then subscribes api.addToWishList(...).asDataWrapper() into state and adds that subscription to the composite. onCleared clears the composite. ArticleRelatedViewModel, OrderHistoryViewModel, NotificationViewModel, ShopViewModel and ServiceViewModel carry the same three pieces. The repetition is the whole problem, and a view model that forgets the onCleared override leaks subscriptions after its screen goes away.

I'll move that into a base class in this package, RxViewModel, which owns the composite, exposes addDisposable and clears the composite in onCleared. Each view model then extends RxViewModel instead of ViewModel, drops its own field and override, and calls addDisposable wherever it used to call disposables.add. The base has to use clear rather than dispose, as the current code does. The request building, the LiveData names and the toggle and addOrRemoveFavourite aliases all stay as they are.

The other view models switch over the same way, and the ones outside this package import RxViewModel. A test should check that subscriptions still post to state, and that clearing the view model disposes any request still pending.